In the proxy-check click handler, the local holding the ProbeSource built from the network's socket factory is called `socketMode`. The value is a probe source, not a mode, so the name misleads readers. It should say what the value is. Behaviour must not change.

In ProxyChecksClickListener, I wrap NetworkSocketFactory(network, 1) in a ProbeSource and pass it, together with connectivity, network, allTargets and config, to activity.runProxyCheck inside lifecycleScope.launch. Today that value sits in a local named `socketMode`. The name points to a mode or flag, but the value is the source the probes read from. Nothing is broken. It is a naming fault that makes the call harder to follow. This is part of a wider clean-up: elsewhere, unclear locals such as `gist`, `inp` and `probes` are getting descriptive names.

I'm renaming it to `source`, which matches the type and fits the parameter it feeds. Naming it after the socket factory would describe what it wraps, not what it is. The local is used only in the launch call, so that is the only other place to edit. There is no logic change, so the existing proxy-check behaviour is the only thing a test needs to cover. A compile check is enough to confirm it.